On the profile introduction screen, the sex field is never filled in, so it stays blank. A verified user also loses their authentication badge, because the verify icon is drawn over it. The screen should show the gender and keep both badges correct.

Where the screen binds the profile bean, it sets the name, birthday and height, but nothing writes to info_sex. The field is probably left at its layout default. I'll set it from bean.getData().getGender(), with 1 as "男" and anything else as "女". That mapping is an assumption. If the backend uses 0 or another value for "unknown", it will show as female, so the field's meaning still needs a check.

The verify == 1 branch makes img_info_renzhenauth visible. It then calls setImageResource(R.mipmap.small_v) on img_info_auth, which the earlier auth branch has already set. That call overwrites the auth badge and leaves the verify view without the intended icon. The fix is to aim the call at img_info_renzhenauth, leaving the auth result alone. A test should cover a verified, authenticated user and check that both icons are correct, and that gender 1 and other values show the right text.